When a push message arrives, the helper that parses it into an Alarm builds the object and then throws it away. It returns nothing, so callers can't use the parsed alarm, and a malformed message looks the same as a good one. The helper also reads whichever data entry happens to come first as the JSON payload, whatever its key. The parser should hand the parsed Alarm back to its caller. It should read the payload from the message's "info" entry and give the caller a clear "no alarm" result when nothing usable arrives.

Right now parseNotificationMessage is void. It takes the RemoteMessage's data map, pulls the first entry's value through the entry-set iterator, parses it as JSON, and builds an Alarm only when sensor_id, parameter_id and original_alarm_id are all present and non-null. After filling in fields like status, that Alarm goes out of scope. Any exception, including the one from an empty map, is printed and swallowed. Picking "the first entry" is fragile because a map with notif_id and other keys has no ordering we should rely on. So the payload may not be the JSON at all.

I'll make the method return Alarm: return it at the end of the successful branch, and return null after the catch and when remoteMessage is null. Null fits the existing style, where failures are already silent. The alternative is letting exceptions propagate, but that would change every caller's error handling. I'll read the payload with get("info"). When it's missing, data is null and the JSONObject constructor should throw, which lands in the same catch and yields null. A present but non-numeric notif_id still throws and also gives null. A message missing any of the three ids gives null too.

Callers, probably including NotificationService, now get a value to use or ignore. Each call site still needs a look to decide whether it should act on the result. A test should check four things: a message whose "info" carries all three ids returns a populated Alarm, a message without "info" returns null, a message missing an id returns null, and a null message returns null.